When background (off-screen) navigation fails to start, the helper returns 0 but keeps the per-view state it has already registered: the background map view, the navi mode, the bike flag and the background draw layer. Failed starts should leave no stale entries behind.

Right now the start path puts entries into bkgMapViewMap, mNaviModeMap and mIsBikeNaviMap for mViewId. In the bike case it also opens the background draw navi and stores a layer in backgroundDrawNaviLayerMap. Only then does it call startBkgNavi. If that call returns false, the ternary returns 0, but every map still holds an entry for that view id. The caller gets 0, so it probably never has an id to stop or clean up with. Those entries then linger, and later lookups may treat the view as active. The else branch already removes bkgMapViewMap on its "startNavi no" path, so cleaning up on failure is a pattern the class already uses.

I'm turning the ternary into an explicit branch. On failure it removes mViewId from all four maps before returning 0. Removing from backgroundDrawNaviLayerMap is harmless when nothing was put there. I'm not reversing openBackgroundDrawNavi in this change. Whether that needs a matching close still needs a look. A test should force startBkgNavi to return false and check that 0 comes back and no map retains mViewId.